On the take-command screen, the flight list drifts out of step with the full set of loaded flights. Flights that arrive through a flight-add message are shown at once, even if they should be hidden. An update for a flight that is currently hidden is ignored entirely, so that flight never picks up the change and never reappears when its new state calls for it. Sorting is also applied only to the visible list. The wanted outcome is that new and updated flights show or hide according to their current state, and that updates to hidden flights are not lost.

The fragment keeps two lists, mDataListAll with every loaded FlightInfo and mDataList with what the adapter shows. Today flightInfoAdd appends each accepted entry to both lists, sorts only mDataList and calls notifyDataSetChanged. Any hiding rule is skipped this way. flightInfoUpdate walks only mDataList to find the matching nCmbID. A flight that is loaded but hidden is never found, so its fields stay stale. Sorting again touches only the visible list, so mDataListAll's order drifts. When an update does land, the edit reaches the shared object, so mDataListAll sees it too. But visibility is never re-evaluated, so a row whose new state should hide it stays on screen.

The fragment probably already has updateToData, which rebuilds mDataList from mDataListAll and applies the hide rule. I still need to check that it also refreshes the adapter. So I make mDataListAll the single source of truth. Add appends only to mDataListAll, sorts it and calls updateToData. Update searches mDataListAll, and on a pushed change sets the row, sorts mDataListAll and calls updateToData. Hand-filtering inside each handler is the other option, but it would copy the hide rule and let it drift from updateToData. The set(i, f) call is redundant because f is the same object, but it is harmless, and after the sort i no longer matters because the loop exits at the first row that took a change. The push message still uses f.nFlightSiteType as before.

Edge cases: entries that InitData rejects are still skipped, and an update whose nCmbID matches nothing does nothing, as before. If updateToData clears and refills mDataList, any code holding indexes into the old list needs a look. Tests should cover three things. An added flight that meets the hide rule must not appear. An update to a hidden flight must change its fields and show it if it now qualifies. After either operation, mDataListAll must be sorted and mDataList must match the filtered result.